Several yes/no questions on the profile never seem to reach the health model. Asking whether the person cycles to work, drives to work, walks daily, sits most of the day, does strength training, or carries the smoking penalty flag appears to always come back false, whatever the user answered. Scores that depend on these answers, such as the smoking penalty, are therefore probably wrong. These checks should reflect what the user actually entered in the matching question or slider, so that results agree with the questionnaire.

Profile keeps one private field per questionnaire answer, and a set of boolean accessors reads them. Six of those accessors, cyclesToWork(), drivesToWork(), walksDaily(), sitsMostOfDay(), doesStrengthTraining() and hasPresenceFlag31(), each read a field of their own. I find no setter or listener comment that writes those six fields, while the matching answers already live in other fields: rideBicycle, driveCar, walk, sitMostOfTheDay, strengthSportLevel and smoking. I still want a project-wide search to confirm nothing assigns them through reflection or deserialization. If nothing does, every one of these accessors returns the default false. That would explain why, for example, the smoking penalty flag that SmokingOverweight probably relies on never fires.

One fix is to add setters for the six fields and have the listeners write both the original answer and its second name. I don't want that. It stores the same fact twice and invites the copies to drift whenever a listener is edited. Instead I'll drop the six orphan fields and make each accessor derive its value from the field that already holds the answer. Five of them are plain aliases. doesStrengthTraining() has no boolean counterpart, so I'll define it as strengthSportLevel > 0, which treats any non-zero slider position as training. I'm assuming the slider can't go negative; if it can, a negative value reads as "no", which seems right anyway. Short doc comments on each accessor will record which answer it stands for, so nobody reintroduces a parallel field.

The catch is serialization. Profile implements Serializable, and removing fields changes its serialized shape. If the class declares a serialVersionUID, older saved profiles should still load, and the stored values for the removed fields are simply dropped. Losing them costs nothing if they were always false. If there is no explicit UID, the computed one changes and old streams will fail to read. I need to check which case applies before shipping, and add a fixed UID if one is missing.

Callers need no changes because the accessor names and return types stay the same. I do want to look at every caller of these six methods, though. Any logic that was tuned while they were stuck at false will now see real answers, and scores may shift. That is the intended outcome, but worth knowing. I should also confirm that nothing else in the project reads the removed fields directly.

A test should set each source answer through whatever normally writes it and check that the matching accessor follows it both ways. rideBicycle drives cyclesToWork(), driveCar drives drivesToWork(), walk drives walksDaily(), sitMostOfTheDay drives sitsMostOfDay(), and smoking drives hasPresenceFlag31(). For strength training it should check that a slider at 0 gives false and any positive level gives true. A round-trip serialization test on a filled-in profile would also catch an unexpected change in the serialized form.